Every report query in this class (hourly, daily, weekly, monthly and yearly intervals, and the generation profile) asks derbyConnection for a connection, prepares a statement on it, and then only closes the statement. The connection itself is never released. Under repeated use, such as a dashboard refreshing charts, connections pile up and the application can run out of them or leak database resources. Each of these methods should give back the connection it obtained once it finishes, whether it succeeds or fails. The queries, parameters and returned JSON must stay exactly as they are now.

Right now each of the six report methods builds its SQL against organizeddata and opens a try-with-resources with a single resource. That resource is a PreparedStatement created inline from derbyConnection.getConnection().prepareStatement(sqll). Inside it, the ResultSet is its own try-with-resources. So the statement and the result set are closed. The Connection returned by getConnection() is never assigned to anything, which means nothing can close it.

That is the cause of the leak. It depends on what getConnection() returns. If it hands out a new connection or a pooled one each time, every call to hourlyInterval, dailyInterval, weeklyInterval, monthlyInterval, yearlyInterval or generationProfile leaves one connection open. I still need to check how derbyConnection manages connections. But the fact that these methods ask for one per query strongly suggests the caller is meant to own it and close it.

The least invasive fix is to make the connection a resource of the same try statement: declare a Connection first, then prepare the statement from it. Try-with-resources closes resources in reverse order, so the statement closes before the connection. That is the correct order, and it holds on both the success path and the exception path. I prefer this over a finally block with explicit null checks, because the code already uses try-with-resources and this keeps the shape of each method unchanged. I also considered caching a single connection in a field. That would change the concurrency behaviour and the lifetime assumptions of derbyConnection, so I'm not doing it. Each method keeps its own query, its own parameter binding and its own processing of the result set. Only the resource declaration changes. This needs java.sql.Connection to be imported.

Edge cases. If getConnection() throws, nothing has been opened yet, so there is nothing to close. If prepareStatement throws, the connection is still closed automatically. If closing throws, the exception is suppressed behind the primary one, or thrown if there was none. It goes to whatever catch clauses these methods already have for SQLException, and I should confirm those catch clauses still cover it. One real risk: if getConnection() returns a shared singleton connection, closing it here would break later calls. Before I commit to this I need to look at derbyConnection to confirm that each call yields a connection the caller may close.

The change is the same in all six methods, generationProfile included. generationProfile queries by raw timestamp bounds rather than Date(dateandtime), but it acquires the connection the same way. I should also search the rest of the project for other callers that use getConnection() inline, because they probably have the same problem. Those would be separate changes, since only this class is in scope.

For tests, I'd mock or wrap derbyConnection so it returns a connection I can observe. Then I'd assert that close() is called exactly once after each of the six methods returns normally. I'd also assert it is called when executeQuery or prepareStatement throws. A second check should call the same method many times in a row and confirm the output JSON matches, so a closed connection doesn't affect the next call. That confirms getConnection() really does supply a fresh, usable connection each time.